The disc accessors are misnamed, and the code is confusing to read and easy to get wrong. Disc.getColour() returns the disc's kind (flag, trap, weapon 1..3 and so on), not its colour. Board.findByType takes an owner. The saved-piece record stores the kind in a field called colour and the resting flag in a field called type. Names should say what they hold, everywhere they are used, including the AI tests, with behaviour and save contents unchanged.

Today a Disc has an owner and a kind from 0 to 5, but the kind is read through getColour(). That is why the AI tests say "moves a weapon, not " + d.getColour() and index count[d.getColour()] to find the flag at 5. The same swap runs through PieceRecord: colour holds the kind, type holds the resting boolean, and GameScreen2 rebuilds discs with new Disc(pd.owner, pd.colour) followed by setResting(pd.type). Board.findByType is called with a seat's colour, so it really filters by owner. Every reader has to translate these names in their head, and the comment in Stage already says "Colour must be 1 to 3" for what is really a type check.

I am renaming rather than adding an alias. Keeping getColour() next to a new getter would leave two names for one value and keep the wrong one alive in callers. So Disc gets getType(), Board gets findByOwner, and PieceRecord's fields become type and resting. Then I change every caller: AiPlayer, Selector, Stage, GameScreen2, GameTest and these AI tests. None of the values or checks move. The weapon range stays 1..3, the flag stays 5, and the comparisons with DISC_TRAP, DISC_FLAG and DISC_NONE are untouched. The renamed PieceRecord fields still need a look to confirm they are written and read in the same order as before, so existing saves still load.

In this test file the edit is purely mechanical. Each getColour() becomes getType(), and the local variable colour, which really is an owner, stays as it is. The existing assertions should pass unchanged, since they already check weapon moves, the layout counts, and the army string built from '0' + type. A save-and-load round trip in GameTest should confirm the resting and type fields are no longer crossed.